The new setup-screen preview lists (clock, battery pin, quote and others) need a bundled image to show whenever a size's preview bitmap hasn't been rendered yet. Several feature areas also need to refer to shared drawables: step and battery icons, premium and lock badges, avatars, help images, notification icons and contact placeholders. The shared drawable-id class has no named entries for any of these, only a few raw numeric ids. I want each of these images reachable there by a clear name, so screens stop hard-coding resource numbers and a preview never appears empty.

DrawableIds holds public static int fields for drawables. The few entries near the end, such as res7f08015e and iconAnalogClock, are bare hex literals like 0x7f08015f. Ids written that way only hold as long as resource generation assigns those exact numbers. The new preview adapters depend on names here. ClockPreviewAdapter falls back to previewClockWide or previewClockSquare when a bitmap is null. PinPreviewAdapter falls back to previewPlaceholderWide or previewPlaceholder. Those names, and the icons the other feature areas use, don't exist yet.

I'll add the entries grouped by the area that uses them (clocks, dnpqw, app, cdcb, core). Each one points at an R.drawable reference instead of a literal, so the value follows the real resource and the build fails if a drawable is missing. I'll leave the existing hex entries as they are, since other code may still read them. Some names are deliberate aliases. drawableIdPlaceholder points at previewPlaceholder, drawableIdPlaceholderAlt at previewPlaceholderWide, and lockIcon at premiumLockIcon. Static fields initialise in declaration order, so every alias has to come after its target or the class does not compile. Several names share one image on purpose: previewClockSquare and previewPlaceholder both use im_clock_mark3, and premiumIcon and premiumLockIcon both use ic_premium. Callers can then diverge later without touching call sites. I'm keeping the fields non-final to match the existing style, so they can't be used as switch labels.

I still need to check that every referenced drawable exists in the resources, for example ic_steps_low, help_image_1 to help_image_7, contact_avatar_placeholder and ic_add_avatar. A test should assert that each field equals its R.drawable counterpart and that each alias equals its target, not 0. It should also check that every id resolves to a drawable through Resources. Finally, each preview adapter should be checked with null bitmaps, to confirm it binds the expected placeholder at every position.